On the store search results screen, a user opens a store and then switches category from inside that store. The screen the user lands on does not show the store again with the new category. The category switch should reopen the store's goods list over the search screen, the same way it works from other entry points.

StoreSearchListActivity only hosts StoreSearchListFragement in its searchContainer. It has no onActivityResult. When GoodsListActivity finishes after a category switch, it probably hands back result code 100 with extras that describe what to open next, and here that result is simply dropped. I'll override onActivityResult, call super first so the fragment still gets its callbacks, and then, when data is non-null and resultCode is 100, start GoodsListActivity again with data's extras copied over. I start it for result with request code 0, so a second switch from the reopened store loops back through this same path. The null check on data matters because pressing back delivers no intent.

The test should open store 5 from the search results, switch category by clicking imgChange and picking the first listStore entry, and feed the store's result intent back to the search activity with code 100. It should then assert that the next GoodsListActivity started carries ident_store 5.